Drawing a window whose view is no longer attached, such as one left behind by a closed activity, fails when frames are captured, because the drawing code assumes every root view is attached. Such windows should still be drawn, as they currently are.

The draw helper in StartApp reaches into the root view's mAttachInfo by reflection and sets mDrawingTime to SystemClock.uptimeMillis(), so an animation is drawn at this frame's time, as the display does. When the root belongs to a closed activity, it has been detached, and mAttachInfo is probably null. Setting a field on null then throws before root.draw is ever reached, which breaks the whole capture rather than just that one window.

The simplest fix is to set the drawing time only when root.isAttachedToWindow() is true, and otherwise call draw directly. A detached view has no running animation tied to a display, so drawing it in its current state is acceptable. I prefer this over null-checking the reflected field, because the public attached check says what is meant and does not depend on the internal field. I will update the doc comment to explain the detached case. A test should pin down that drawing a detached root completes without throwing and still produces output, and that an attached root still gets the current uptime as its drawing time.